Two fields on the word record are named for things they do not hold. `partOfSpeech` is filled from the database's `enList` column, and `example` (documented as "Example sentence") is filled from `chList`. In practice they carry the English and Chinese answer choices that the quiz builders pass in as distractor sources. The mismatch misleads anyone reading or extending the quiz code and invites misuse, for example showing the "example" to a learner. The fields should be renamed to say what they hold, with no change to how quizzes behave.

Right now the word loader in LocalDatabase fills WORD_INFO from the word table. `partOfSpeech` gets `getField("enList")` and `example` gets `getField("chList")`. The quest-building code then passes these fields into `addDistractors` along with the question text and `quest.options`. If the returned count is under 4, it skips the word. Each listen-pick, Chinese-pick and English-pick branch does this in both the English-learning and the Chinese/pinyin sections, and the spell-write branch does it in the Chinese/pinyin section. Wherever Chinese answers are needed, `example` is the source, and wherever English or word answers are needed, `partOfSpeech` is. Neither field is ever used as a part of speech or an example sentence.

The cause is simply that the names on WORD_INFO never matched the data. The field comment "Example sentence" makes it worse. Going by its new comment, the `chList` data is a ';'-separated list of choices, and `enList` is probably the same kind of thing. I'll rename the fields to `englishChoices` and `chineseChoices`, so the names match the columns they come from and the way they are used. I'll give `chineseChoices` a comment about the ';' separation. The `englishChoices` declaration has no comment today, and I'm leaving it that way.

I also considered two alternatives. One is to keep the old fields and add accessor methods with better names. The other is to leave the fields alone and only fix the comments. Both keep the misleading public names on a plain data class whose fields are read directly everywhere, so a straight rename is the cleaner fix. Other odd mappings in this loader look just as questionable: `meaning` is filled from `waveFile`, `startPos` from `enPos`, and `endPos` from `chPos`. I'm leaving those untouched to keep this change narrow and free of behavior changes. They probably deserve their own look later.

Because the fields are public, every reference has to move at once or the build breaks. In this file that means the loader assignments and the seven `addDistractors` calls. Across the project I still need to search for `.example` and `.partOfSpeech` on WORD_INFO instances, for example in UI or adapter code. I also need to check for anything that serializes the object by field name, since a rename would silently change its keys. The pairings must be preserved exactly: Chinese-answer quests use `chineseChoices` and English or word quests use `englishChoices`. Swapping one by accident would still compile but would produce nonsense distractors.

A test should load a word whose `enList` and `chList` values are known. It should check that `englishChoices` and `chineseChoices` hold those exact strings. It should then build each quest type that uses distractors and assert that the options come from the right list and that at least 4 attempts are reached. Words with too few choices should still be skipped. A before-and-after check on a fixed dataset should produce identical quests.